When one test creates a new patient and an exception ends it before its patient.ini exists, an "is up" state stays set in the JVM. Every later test that opens a patient dialog is then refused. The rule's per-test reset should clear that state so tests stay independent.

The rule's per-test reset already clears state that survives between runs in the same JVM. It empties the Files listeners and the _files map, and it sets PatientDialog.patDlgSingleton to null. It does not touch NP's static _isUp flag. A new patient normally clears that flag when it finishes. If an exception ends the creation before patient.ini is written, the flag probably stays true, and every later patient dialog is then refused. One failing test ends up breaking all the ones after it.

The field is private, so I reach it by reflection. I get it with getDeclaredField, call setAccessible, and use setBoolean(null, false), since it is static. The other option is to make the field package-visible or add a reset method on NP. That would change production code only for the tests, so I keep the fix inside the rule. The reset method probably already declares a checked exception; that needs a look, because getDeclaredField and setBoolean throw checked exceptions. A test should run a new-patient flow that throws before patient.ini exists, then check that the next test can still open a patient dialog.